The transparency-editing code is hard to read because its local variables have meaningless or misleading names. The value copied before applying transparency is called "effect", and its comment talks about an effectType and applyEffect, which is not what is called. The loaded and processed bitmaps are temp1 and temp2. Related preview drawing code uses i, j, k, m and paramCanvas. These should get descriptive names so maintainers can follow the code, with no change in behaviour.

In the crop/save runnable, the code reads owner.owner.alphaOffset into a local named effect and copies it onto basicEffects.alphaOffset before processing. The comment says the helper applies "whatever effectType it holds" before "applyEffect is called". The actual call is applyTransparency, and the field is alphaOffset, so the comment points a reader at the wrong thing. I am renaming the local to offset and rewording the comment to name alphaOffset and applyTransparency. The comment's point stays the same: the helper reads its own field, so the copy must happen first.

In both the "bmp1" and "bmp2" branches, temp1 and temp2 become input and output. Each branch loads from its working path, runs applyTransparency with the progress dialog, and saves back to the same path. The order of steps and the paths stay exactly as they are. The two branches stay duplicated, because pulling them into a helper would go beyond a rename.

The same cleanup applies to the preview view in another file. Its constructor and onDraw parameters get real names, and the offset pairs i/j and k/m become left/top. Those are local names, so nothing outside each file depends on them. There is no new behaviour to test. A reasonable check is that applying transparency to either bitmap type still writes the processed image back to the matching working path, and that the preview still draws centred with its border.